Title and the related screens use unclear single-letter names: the activity base class is `c`, and the interstitial ad calls are `a()`, `b()` and a listener callback `c()`. Nobody can tell what the ad flow does without guessing. The code should use the standard support-library and ads SDK names (`AppCompatActivity`, `isLoaded()`, `show()`, `onAdClosed()`), with comments that match. The ad behaviour must stay exactly the same.

Today Title extends `c`. `requestFullScreenAd()` loads a new ad only when `fullScreenAd` is non-null and `a()` is false. The next button's click handler checks `fullScreenAd.a()`. If that is true, it installs an AdListener whose `c()` override requests a fresh ad and then opens SplashActivity, and it calls `b()`. Otherwise it opens SplashActivity directly. The comments repeat the letters, so they explain nothing. I will switch to the descriptive names: `AppCompatActivity`, `isLoaded()`, `show()` and `onAdClosed()`. I will rewrite the comments to match. Adding glossary comments beside the letters would leave the confusion in place, so I am not taking that route. The logic does not change. The null checks stay, the listener is still set before the ad is shown, and the fall-through to `openSplash()` is untouched.

The rename has to be made consistently, or an override silently stops overriding. SplashActivity and Splash also extend `c` and need the same base-class change. InterstitialAdManager calls `a()` in `getLoadedAd()` and `requestAdIfNeeded()`, and its doc comments name it. TitleTest subclasses InterstitialAd and overrides `b()`, so those overrides must become `show()` or the shown flag never flips. The tests should still pin down the key behaviour. With a loaded ad, clicking next shows it, leaves a loaded replacement, and starts SplashActivity. The case where Title resumes before the close callback must still hold. Other callers elsewhere in the project probably need the same pass, and that still needs a look.